The landscape start test proves that GL state is queried through the GLES20 shadow, but it cannot tell whether any frame is actually drawn. A landscape that initializes and then never renders would still pass. The test should confirm that frames reach the screen.

The shadow keeps a single static callCount. Every intercepted GL call bumps it, whether it is a name allocation, a state query or a draw. So the test's assertion that callCount is greater than zero is met by setup alone, before any frame is drawn. To tell drawing apart from setup I need a separate counter. I'll add a static drawCount, exposed with @JvmStatic like callCount, and increment it only in glDrawArrays and glDrawElements, alongside the existing callCount increment. Reading it as a "frame drawn" signal is an approximation, but any draw call means the render loop is really running. I'm keeping a second counter rather than folding this into callCount, because callCount's meaning already covers every call.

In LandscapeStartTest I'll run the main looper until drawCount is positive, with 15000 passed as the limit to AppStart.runMainLooper, and then assert it. Rendering probably happens asynchronously, so a check made right after start could miss it. I should check whether the counters are reset between tests. If they are not, a draw from an earlier test could satisfy this one.